The test comments in the main shell's test class open with opaque codes such as "J05-J09:", "J07/J08:", "J03/J75:", "J10:" and "J75:". Nothing in the tests explains what these codes mean, so a reader has to ignore them or go looking for their source. The comments already say plainly what each test checks. The codes should be dropped so each comment reads on its own, with its wording otherwise unchanged. This probably applies across the other test files that carry the same prefixes.

Right now the class Javadoc on MainActivityTest starts with "J05-J09:". The Javadocs on aSharedContentLinkOpensThatContent, aFailedHeartbeatShowsTheUnreachablePanel and aSubscriptionEventForAKnownPackSlidesInTheNewPackBanner start with "J07/J08:", "J03/J75:" and "J10:". An inline comment in the heartbeat test starts with "J75:". These tags point at some numbering that nothing in the tests defines. They don't help anyone reading the tests, and they go stale if that numbering changes. Each comment already says in plain words what the test checks: the link opens the content, the failed heartbeat shows the unreachable panel and hides it again, and a socket event slides in the banner.

The simplest fix is to strip each prefix and capitalise the next word, keeping the rest of every sentence as it is. I considered writing out what each code stands for. That would make the comments depend on something outside the tests, and the descriptions already carry the meaning. Moving the codes into test names or annotations would have the same cost. The inline "J75:" comment needs the same treatment, so it becomes "Once the API answers again…". It should still read naturally next to the StubServer.start and checkApiStatus calls below it.

Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing. The other test files probably use the same prefixes. I'll search them for the "J" number pattern so the cleanup is consistent, and make sure I only touch comments, not string literals or identifiers that happen to match.